The phone-overuse survey settings controller depends on a survey-state type with an unreadable name from the app.launcher package, which makes the code hard to follow and maintain. The controller should refer to that state through a clearly named type so its role is obvious to readers.

Today PhoneOveruseSurveyController imports urrevmxi2b3qQp from app.launcher. It keeps an instance in the public final field surveyState and takes it as a constructor parameter next to LauncherSettings, UsageAnalyticsManager, PreferenceStore2, SharedPreferences and FeatureFlags. The field and parameter are already called surveyState, so the only problem is the type name, which tells a reader nothing. I want to rename the type to SurveyState, matching the name the code already gives it. Renaming the type itself, not wrapping it or adding an alias, keeps one source of truth. Since the reference is no longer a cross-package import, the type probably moves into this controller's package, though I still need to confirm where it ends up.

The class itself and every other reference to urrevmxi2b3qQp have to be renamed along with it. That includes whatever constructs this controller, any dependency-injection bindings, and probably keep rules that mention the old name. Behaviour should not change: field assignment order and the early-callback comment stay as they are. A test only needs to confirm that the controller still builds and wires surveyState, and that everything compiles.